The font type in the asset and screen code goes by a one-letter name, `b`, in package com.badlogic.gdx.graphics.g2d. It gives no hint of what it is. Every field, import and constructor call that uses it should name it as a bitmap font, so readers can tell these are fonts. Behaviour must stay exactly as it is.

Right now `Fonts` declares `smallFont`, `normalFont` and `largeFont` as type `b`. It builds each one from `g.e.b("images/bitmap.fnt")` with `false`, then calls `a(...)` with 0.8f, 1.0f and 1.2f. Nothing in the type name says these are fonts. You only learn it from the field names and the .fnt path. I'm using the descriptive name `BitmapFont` for the type in g2d and leaving the members alone. The `g.e.b` loader call and the `a(float)` scaling call stay as they are, so this is a rename only and adds no logic.

The type is referenced in other places too. `MoreGamesScreen` imports it for its `smallFont` field. `Hotspot` and `LevelMapScreen` use the fully qualified `com.badlogic.gdx.graphics.g2d.b` for `font` and `loadingFont`. All of these have to move together or the build breaks. The class declaration itself also has to change. I should search for any other `g2d.b` import or qualified use that the rename misses. A plain compile of the whole project is the real check. Beyond that, the three fonts should still load from the same file with the same scales.